When a dialog's OK is followed by its dismissal, two token callbacks are installed in quick succession. Only the last one should receive the refreshed token, exactly once. Today the earlier callback can still be answered, so the rights refresh after a purchase or coupon goes to the wrong place.

Right now setCallback stores the callback in rightsCallback and calls fetchAccessToken straight away. The completion handler reads rightsCallback when the fetch finishes and answers whatever is installed at that moment. That only works if the dismissal's setCallback runs before the fetch completes. If fetchAccessToken can answer within the same main-loop turn, for instance from a cached token, the OK callback is answered before the dismissal, which is probably already in the main queue, gets a chance to install its own. I don't know for sure what fetchAccessToken does internally, so that part still needs a look.

My fix is to install rightsCallback immediately but post the fetch itself to a Handler on the main looper. Anything already queued, such as the dismissal, then runs and replaces rightsCallback before the fetch starts. I prefer this to a postDelayed timeout because it depends on queue order, not on guessing a delay. It also means a call from a background thread now starts its fetch on the main thread. I need to add the Looper import. A test should call setCallback(a) and then, within the same main-loop turn, setCallback(b), drain the looper, and check that b is answered exactly once and a never is. It should also check that a single call is still answered.